The encoding step in EncodingActivity builds the FFmpeg argument array through a throwaway local with a cryptic name, which adds noise to already dense code. As part of a wider readability tidy-up, it should read more directly while producing exactly the same command and behaviour.

Right now the method builds one long FFmpeg command string: the framerate from duration_frame, the image input pattern, the mpeg4 encoding options, and a zoompan filter whose d value is Math.round(25 * duration_frame). It splits that string on single spaces into a local array called com. That array is then added to an ArrayList of String arrays, which goes to execFFmpegBinary together with the output path. The variable com is used only once, and its name says nothing about what it holds.

I'll add the result of command.split(" ") straight into the list and drop the local. The arguments that reach execFFmpegBinary stay the same. Splitting on spaces still depends on the paths containing no spaces, which the comment above the command already notes, so I'm not touching that. The other activities are getting similar readability fixes, such as named version constants and clearer layout-param names. That is cosmetic work, so nothing else should need to change. A check that the split produces the same argument array as before would be enough.